The video live wallpaper is fragile. When no video path is stored, the engine clears the wallpaper but can then go on to build a player for an empty path. Failed loads can retry without end because the retry counter is reset on every attempt. Destroying the surface when no player exists crashes. Playback also depends on an in-house player wrapper whose internals the engine manipulates by hand. I want the wallpaper to run on the standard ExoPlayer library, to build no player for an empty path, to stop retrying after the intended few attempts, and to survive surface teardown without a player.

Today `VideoWallpaperEngine` holds a `VideoPlayer` from an in-house `media` package and drives it through its internals. To stop playback it calls `verifyApplicationThread`, updates `audioFocusManager`, calls `internalPlayer.stop(null)` and clears `currentCues` by hand. Attaching the surface means calling `removeSurfaceCallbacks`, `setVideoSurfaceInternal`, `notifySurfaceSizeChanged` with a 0 or -1 size and `refreshState`. Building the player means flipping `builder.buildCalled` after a `StateChecks.checkState`. Each of these steps copies something a real player does for itself, and any one of them can drift. ExoPlayer's public `Builder.build`, `setVideoSurface`, `setMediaItems`, `stop` and `release` cover all of it. So I am moving the engine onto `ExoPlayer` and `MediaItem` rather than patching the wrapper.

Three control-flow bugs sit alongside this. First, in `loadVideo`, when `videoPath` is empty the engine clears the wallpaper and rereads the preference. The comment says the early return only applies once `retryCount` reaches 3. Below that count, control probably falls out of the empty-path block into the normal load. That would release whatever player the reread produced and build a new one for an empty path. I will return unconditionally at the end of that block, so no player is ever built for an empty path, and I will update the comment to match.

Second, `retryCount = 0` is the first statement in the `try`. Every attempt resets the counter before anything can fail, so the `retryCount >= 3` check in the `catch` can probably never fire. A persistently bad file would then loop forever. I will move the reset to after `setPlayWhenReady(true)`, so only a load that actually succeeds clears the count and failures accumulate toward the limit.

Third, `onSurfaceDestroyed` calls `player.isPlaying()` without checking for null. The player is null after an empty path, after a failed load, or after an earlier teardown, so that call would crash. I will return early when `player` is null. I considered folding this into a shared release helper, but the two sites differ slightly. `loadVideo` stops only when `getPlayWhenReady()` is true, while `onSurfaceDestroyed` stops only when `isPlaying()` is true. I will keep both conditions as they are and only swap in `stop()` and `release()`.

Some details stay as they are. `setRepeatMode(1)` is kept unchanged. The null-safe `Uri.parse` guard moves onto `MediaItem.Builder.setUri`. `clearMediaItems` still runs before `setMediaItems` with a single-item list. `prepare` still runs before `setPlayWhenReady`. The explicit `refreshState` calls go away because ExoPlayer handles that itself. `Collections` is still needed for `singletonList`. Beyond this file, the build needs the ExoPlayer dependency. The `media.*` and `assertions.StateChecks` classes may become unused, and I still need to check whether anything else references them before deleting them. The activity side of the app is being reworked in the same pass, and nothing here should depend on it.

Tests should pin down four things. An empty path leaves `player` null and makes no playback attempt. A load that keeps throwing stops after the retry limit instead of recursing without end. A successful load resets `retryCount` to 0. `onSurfaceDestroyed` with a null player returns without throwing. It is also worth checking that reloading with an existing, playing player stops and releases it before the new one is built. That ordering keeps two players from rendering into the same surface.